The PersonalPageService request methods have names like requestSixFields, requestNamedFlag and requestPageRange. None of them says what the call does. At every call site, including CopyByUserPresenter, a reader has to open the service to learn which backend job runs. Each method should be renamed after what it actually does, so callers read clearly.

In CopyByUserPresenter, mode 3 sends only the first file of fileList to PersonalPageService.requestSixFields, along with ownerId, extraId, savePath and pageId. That same call shows up in two places, the first dispatch and the later one that also calls showLoading. The name tells nothing about the work, which is creating a transfer task for an album file. The feed item view and the video source make the same call for albums. So I'm renaming it to createAlbumTransferTask. I'm keeping the parameter list unchanged so every call site only swaps the method name. The other vague names across PersonalPageService get the same treatment.

Renaming by hand in one file would break compilation until every caller moves. So the service and all its callers change together: the presenter, FeedFileItemView, FeedVideoSource, the fragments and the fans and follow activities. The two getDynamicFeedList overloads differ only in the trailing long. I have to make sure each caller still resolves to the overload it resolved to before. No behaviour should change. A compile check plus the existing mode 3 copy flow should show the same job being scheduled.